SearchResultsPanel does not compile. It imports OverlayAdapter and setTabs from a dialog package that no longer holds them, and it pulls an item animator from an unresolvable `unnamed` package. The panel needs to build against the real dialog helpers and a standard RecyclerView animator.

The panel imports OverlayAdapter and setTabs from com.dalvavel.concepts.common.dialog. The other overlays that use the same helpers are moving to com.dalvavel.concepts.dialog, so this file has to follow or it will not resolve. It also imports ItemAnimatorImpl from an `unnamed` package that does not exist, so nothing it refers to can be built.

The NoChangeItemAnimator classes in the project are also moving to extend androidx's DefaultItemAnimator. The least disruptive fix is to import DefaultItemAnimator under the alias ItemAnimatorImpl. That way every existing use of ItemAnimatorImpl in the panel stays as it is, and I avoid renaming call sites. I still need to check that those uses only construct it or set properties DefaultItemAnimator actually has. The check that matters is a successful compile of the gallery module, plus a quick look that search results still animate and show their tabs.